Once a conversation screen starts listening for phone call state, it keeps that registration with the telephony service even after the activity is destroyed. That leaks the activity and lets call events reach a dead screen. Registration should end when the activity is destroyed.

Right now listenToPhoneState creates a new CallStateListener inline and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can unregister it later. CallStateListener is probably an inner class holding the activity, so the telephony service keeps the whole BaseConversationActivity alive. It also keeps delivering call-state callbacks after onDestroy. onDestroy already stops homeKeyMonitor, so it is the natural place to tear down this listener too.

I'll store the listener in a field when it is created. In onDestroy, if the field is non-null, I'll call listen on it again with LISTEN_NONE, which is the documented way to unregister. The null check matters because subclasses may never call listenToPhoneState. If listenToPhoneState runs twice, the first listener would be overwritten and stay registered. That case is worth checking later, but it is out of scope here. A test should destroy the activity after listenToPhoneState and verify that listen was called with the same instance and LISTEN_NONE.